The CircleShape component stores several of its property values in fields with cryptic abbreviated names: dText, dic, tSize, sSize and te. The matching setter parameters reuse these abbreviations, so anyone reading or maintaining the DrawText, DrawInnerCircle, TextSize, StepSize and TouchEnabled properties has to work out what each short name means. The backing fields and setter parameters should carry descriptive names that match the properties they hold, so the class reads clearly. Property names, designer defaults, types and runtime behaviour must stay exactly as they are, because projects and blocks that already use the component depend on them.

Today CircleShape keeps the state of five properties in private fields with terse names: dText for DrawText, dic for DrawInnerCircle, tSize for TextSize, sSize for StepSize and te for TouchEnabled. Each setter takes a parameter with the same short name, assigns it to the field with this., and forwards it to display when display is not null. Each getter returns the field. The neighbouring fields, such as alpha, digits, unit, phase, angle and percent, already use readable names, so these five are the odd ones out. Names like dic and te give no hint of what they hold.

My plan is a pure rename. Each field takes the camel-case form of its property name: drawText, drawInnerCircle, textSize, stepSize and touchEnabled. I also rename each setter parameter to match its field, so the this.field = field pattern stays consistent and the forwarding calls to setDrawText, setDrawInnerCircle, setStepSize, setTextSize and setTouchEnabled read naturally. I considered renaming only the fields and leaving the parameters short. That would leave the setters half-cleaned and still hard to read. Because the parameter shadows the field, the this. qualifier is what keeps the assignments correct, and every setter already uses it.

The public surface stays untouched. The @SimpleProperty method names, the @DesignerProperty defaults ("True", "1", "36") and their editor types, and the initial field values (true, true, 36f, 1f, true) all remain the same. That matters because designer and block users depend on the property names, not on the fields. The fields are private, so nothing outside the class can refer to them. I should still search this file for any other use of the old names, for example in the constructor or wherever display is created and configured with the stored values. Any leftover reference would stop the build, which makes a miss easy to catch. In every setter, the write and the forward must both go through the renamed names; if one missed the rename, the build would stop.

No behaviour changes, so the existing behaviour is what a test should pin down. Each getter should return its default before any set: true for DrawText and DrawInnerCircle, 36 for TextSize, 1 for StepSize and true for TouchEnabled. Each getter should return the value last passed to its setter, whether or not display exists. When display exists, the setter should forward the same value to it. A round-trip check on all five properties would catch a wrong field assignment introduced by the rename.